The community ad list is stored and read under the same preference key as the main-screen ads. Whichever is saved last overwrites the other, so one screen can show the other screen's ads. Each ad set should keep its own cached copy.

In PreferencesUtil, the community ad setter serializes shequadinfo with Gson and writes it under MAIN_AD. getCOMMUNITYAdByPreference also reads MAIN_AD. The main-ad setter and getter probably use MAIN_AD too, so these two pairs share one slot in the same settings preferences. Both lists use the type Pair<AppResult, List<AppAdInfo>>, which means nothing fails on load and the wrong ads appear without any error. The fix is to point both community methods at SHEQU_AD. I need to check that this constant exists and has a value different from MAIN_AD.

Existing installs may still hold community data under MAIN_AD, and the SHEQU_AD slot starts empty. The getter checks TextUtils.isEmpty on the stored string before parsing, so an empty slot is handled, and the next save fills it. A test should save main ads and then community ads, and confirm each getter returns its own list.